The filter-chip composables rely on helper names such as m3.m_2.a, A3.j_2.e, A3.j_2.a, m3.f_2 and n3.l_2.R, and they read pair contents through the fields l and m. None of these names says what it does. Anyone checking how a chip decides it is selected has to trace each helper first.

These should become the standard Kotlin runtime equivalents for the unit value, null-parameter checks, equality, pairs and list building. The code should then read plainly and match the rest of the codebase, which is moving the same way. Behaviour must stay exactly the same.

The `d` method of FilterChips switches on `kind`. Each case casts its three arguments, checks the receiver with A3.j_2.e, and skips work when `$changed & 17` equals 16 and the composer can skip. Otherwise the two chip-row cases build a three-element array of m3.f_2 objects. They turn it into a list with n3.l_2.R and, for each entry, read `l` as the value and `m` as the label. They then compute `selected` with A3.j_2.a.

The first row offers the value/label pairs "do", "ok" and "wsz" and compares each value with `state`. The second row offers "zus", "krus" and "brak" and compares each value with the `pensioner` field of the DeceasedPerson held in `state`. The method also keeps a local `$noName_3` bound to m3.m_2.a.

Nothing here is broken. The problem is that these helper names are unclear, so a reader cannot see at a glance that A3.j_2.a is an equality check or that `l` and `m` are a pair's first and second elements. From their use they are almost certainly the Kotlin runtime's `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Pair` and `CollectionsKt.listOf`. The chip comments already describe "the first element of each pair" as the compared value and the second as the label, which fits `l`→`getFirst()` and `m`→`getSecond()`.

I will call the kotlin.* APIs directly rather than add local aliases or wrappers with nicer names. Wrappers would add another layer that readers must look up, and they would not match what the neighbouring files are getting. ActionTask, ItemRow and PdfReportBuilder are moving to the same imports and calls: `Unit`, `Intrinsics`, `Pair`, `CollectionsKt`, `StringsKt`. Using the real names keeps the sweep uniform. I am deliberately leaving the other unclear names alone in this pass, such as z3.f_2, the V.* composer types and A.Y_2, because I have no equally clear stdlib counterpart to point them at.

The semantics have to match exactly. `Intrinsics.areEqual` is null-tolerant equality. That matters in the second row, where `pensioner` could be null; a null pensioner should select no chip rather than throw. `checkNotNullParameter` keeps the same receiver-name messages, "$this$FlowRow" and "$this$item". `listOf` over the array must keep element order, so the chips still render as do/ok/wsz and zus/krus/brak. The cached actions stay keyed on the chip value through `$composer.f(value6)` and the existing `S(...)` group keys, which I am not touching.

Beyond the import lines, every use inside the switch needs converting, including the `lazy.a_2` item case, which has only the receiver check. The casts on the loop variables also change to `List<Pair>`. I still need to look over the remaining cases in this file, and over any other classes that use these helpers, so that no stray reference to the old names survives.

Tests should pin down behaviour rather than the names. When `state` holds "ok", only the Done chip is selected. When it holds a value outside the three, no chip is selected. A pensioner of "brak" selects the none chip, and a null pensioner selects nothing without throwing. The KRUS label is the fixed "KRUS" in both languages, and the other labels come out localized. The chip order is unchanged. Passing a null receiver should still fail with the same parameter name in the message.